The FFI converter classes in com.alibaba.dalrinia.core, including the DeviceConnectionRequest converter, mark their non-null singletons, parameters and return values with an annotation called NonNull3. Its name is unclear, and nullability tooling and readers do not recognise it as a standard contract. I want these converters to use the platform's standard NonNull annotation instead. Lint and Kotlin callers should then see the real nullability of the lift, lower, read, write and size methods. The serialized layout and runtime behaviour must not change at all.

Right now the converter imports NonNull3 and puts it on the static INSTANCE field, on liftFromValue, liftFromValueDirect, lowerValue and lowerValueDirect (return and parameter), on read, and on the parameters of allocationSize and write. The sibling converters follow the same pattern: DesktopRemoteTaskConverter, DesktopRemoteHomeTaskExitReasonConverter and OctetFieldRecordConverter. The method bodies do real work. read builds a DeviceConnectionRequest from three sequential buffer reads, and write emits targetDeviceId, state and the nullable error in that order. None of that work depends on the annotation.

The problem is only the annotation's identity. NonNull3 lives in a package whose purpose is unclear, and its name does not tell a static analyser or a Kotlin caller that it is a nullability contract. So the guarantees these signatures try to express probably go unnoticed. Swapping in android.annotation.NonNull gives the same intent a name the toolchain already understands.

I could keep NonNull3 and teach tools to treat it as a nullability annotation, or I could drop the annotations entirely. The first keeps an unclear type alive and means configuring every consumer. The second throws away information that is correct: INSTANCE is never null, and these methods never accept or return null. Replacing the import and each use site is a mechanical change that touches no logic. That matters here, because the comments stress that read, write and allocationSize must stay in lockstep, and I don't want to risk disturbing them.

There are a few edge cases to check. The error component of DeviceConnectionRequest may be null, but it is a field handled by the nullable converter, not an annotated parameter, so nothing wrongly claims it is non-null. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. If the module does not build against the platform sources, an androidx equivalent may be needed instead, and that needs a look. Every file that imports NonNull3 has to be changed together, otherwise the project mixes two conventions. That covers at least the four converters here and probably more. Once nothing references NonNull3, I should check whether the class itself can be deleted.

For testing, the main guarantee is that behaviour is identical, so compilation across the package is the first check. Beyond that, I'd pin down the layout with a round-trip test. Write a DeviceConnectionRequest with a null error and another with a non-null error, read each back, and compare the fields. Then assert that allocationSize equals the bytes that write actually produced. The same round-trip should cover DesktopSession and the exit-reason enum, so the annotation swap is shown to have left serialization untouched.